When a bug report uploads successfully, the upload observer records the new stage (logs ready, then attachments ready) in the wrong field of the bug object. The database row gets the right "bug_state" value, but the bug's in-memory upload-stage field keeps its old value. Any in-memory check that reads that stage sees stale data. The observer should update the bug's actual upload-stage field and persist that same value.

In the success paths, `BugUploadObserver` assigns `a$a.LOGS_READY_TO_BE_UPLOADED` and later `a$a.ATTACHMENTS_READY_TO_BE_UPLOADED` to `this.bug.state`. It then writes `this.bug.state.name()` under "bug_state" through `ContentValuesBuilder` and `f_2.w`. The bug model probably keeps its upload stage in a field named `bugState`, and `state` is probably something else, such as general report state. That would be why the persisted column comes out right while the object does not: the enum's name is written either way, but the field other code reads from memory is never set. I'll confirm that `bugState` exists with type `a$a` and check what `state` holds before I switch over.

The fix is to point both the assignment and the `name()` read at `bugState` in both places. Keeping the read on the same field as the write means the database and memory can't drift apart. Nothing else in this flow changes. A null token is still not written. When `this.bug.id` is null, the new state still lives only in memory and is not persisted. In the attachments path, a null id still logs the error and skips the update. Only this file needs editing, provided the model already declares `bugState`.

A test should run `onSucceeded` for each step and check two things: `bug.bugState` equals the expected enum value, and the "bug_state" content value is its name. It should also cover a null id. There, the in-memory `bugState` is still set in the logs path, and no database write happens.